The template import in SessionTemplateInSignService builds two separate JSON mappers for one import. The first reads the uploaded export and the second writes it back out after the database ids are cleared. This is wasteful and inconsistent. One mapper should serve both steps, and import behaviour should not change.

Right now templateImport creates a fresh ObjectMapper to read the stream into a JsonNode. It then nulls every "dbid" found through findParents. Then it creates a second ObjectMapper just to turn the tree back into bytes for inSignSessionFactory.importTemplates. Both mappers are default-configured, so the output is probably the same. Still, making two instances for a single round trip is needless. It also invites drift if someone later configures only one of them. I'll create one local mapper and use it for both readTree and writeValueAsBytes.

I could make a shared static or injected mapper instead. That reaches beyond this method, and I'd have to check how the rest of the class uses Jackson, so a local variable is the smallest step. Nothing else needs to change. A test should import an export that has nested dbid fields and check that every template comes through with a null dbid. It should also check that the other content survives unchanged.